On the booster exclusion screen, apps whose icons are not plain bitmaps, such as adaptive or vector icons, show the generic launcher placeholder instead of their real icon. That makes the list harder to read on newer phones, where most icons are like this. Every app whose icon can be found should show that icon in its row.

Today the background icon loader casts whatever drawable it finds to BitmapDrawable and takes its bitmap. An adaptive or vector icon is some other Drawable, so the cast throws. The surrounding catch returns null, and the row falls back to the launcher placeholder, which is the same path as when no drawable matched at all. A narrower fix that checks instanceof BitmapDrawable first would still leave every other kind of icon on the placeholder. So I draw any drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to that bitmap, and cache the result as before. A null drawable still throws at getIntrinsicWidth and keeps the placeholder fallback. Drawables with no intrinsic size, which report -1, would probably also make createBitmap throw and show the placeholder; I should confirm that this is acceptable.

The BitmapDrawable import goes away and Canvas comes in. Bitmaps drawn this way count at their real byte size in the cache, so the cache's 5 MB limit and its clear behaviour need checking alongside this. A test should give one app a GradientDrawable set to a known colour and size, then assert that its row shows that colour.